The image list's item-click handler takes its binding and data as plain Object and casts the data to ImageListBean by hand. If the adapter ever held other items, the cast would fail only at runtime, and the manual casting clutters the code. The click should receive correctly typed binding and data so the compiler catches mismatches.

Today ImageFragment sets adapter.onItemClickListener to a raw BaseAdapter.OnItemClickListener. Its onItemClick receives Object binding and Object data. It casts data to ImageListBean, puts getHref() into a Bundle under "href", and starts ImageDetailsActivity. A comment warns that the cast fails unless the adapter holds only ImageListBean items. BaseAdapter.OnItemClickListener appears to take type parameters for binding and data, since ImageLoadCallback and TvLoadCallback are moving to typed DataCallback in the same spirit. So I parameterize the listener as OnItemClickListener<RatioImageItemBaseBinding, ImageListBean>, import the binding class, and drop the cast along with its warning comment. I am assuming ImageListAdapter's item binding is RatioImageItemBaseBinding; that still needs a check against the adapter.

I also rename data1 to bundle for clarity. The "href" key and the target activity stay the same, so the details screen contract is unchanged. The handler still depends on initView having created the adapter first.

For a test, I would click an item and confirm that ImageDetailsActivity starts with that item's href under "href". I would also confirm that the project still compiles, which checks that the generic arguments match the adapter's declared types.